When saving an anchor announcement, a server reply with any code other than 200 just closes the loading dialog and says nothing, so the anchor can't tell the save failed. A failed save should show the usual generic error message, as other failures do.

Right now handleResponse in AnchorAnnouncementActivity treats only a non-null response with code 200 as success. On that path it uses the request text, so an empty entry shows and caches the default string, and it finishes through a 500 ms delayed post. Every other case, including a null response or any non-200 code, goes to the else branch, which only calls LoadingDialog.dismissLoading(). The spinner disappears and nothing tells the user the announcement wasn't saved. The comment above the check even documents this silent behaviour, so it needs rewording to match.

The fix is to call ThrowbleTipsToast.show with a plain new Exception() in that else branch before dismissing the loading dialog. I use the generic exception toast and not a message taken from the response, because the response may be null. Going through the existing toast helper probably keeps the wording the same as other error paths. It still needs a look whether the request's separate error callback already shows its own toast, so a failure doesn't produce two toasts. A test should check that a non-200 response and a null response each show the toast and dismiss the dialog, and that a 200 response shows neither.